Small string-building helpers are scattered across many one-off classes with overlapping roles: type-name formatters, to-string finishers, null checks and append-and-close utilities. Each call site imports a different one. This action class should use the same consolidated helper as the rest of the code, so that there is one place to maintain this logic.

Right now PermitToIssuesCertificateAction imports app.strings.TypeNameFormatter. When PermitHistoryReservation is not Serializable, it uses appendMessage and appendTypeName from that class to build the UnsupportedOperationException message. Sibling classes do the same job through app.text.ClassNameFormatter, app.text.ToStringHelper, unnamed.NullChecks, unnamed.StringUtil and others. All of these are being folded into unnamed.UiHelpers, and this class has to follow. I could keep the old formatter as a thin wrapper, but that would leave two entry points for the same behaviour, which defeats the consolidation.

The switch is import-only plus a rename of the calls: appendMessage becomes buildMessage and appendTypeName keeps its name. The arguments stay the same: the code 1107, the length-based conditional, the F0(43, "") fallback and the builder. The length check must still see the value appendTypeName returns, so UiHelpers has to keep that return contract. I still need to check whether TypeNameFormatter has any other callers before deleting it. A test should confirm that the exception message is unchanged for a non-Serializable, non-Parcelable argument.